Saving a shown image fails or writes to a wrong file name when its URL has dots before the extension (such as in the host) or no extension at all. The saved file name should come from the whole URL and end with the real extension, so downloads work for any image URL.

Right now the download path is built by splitting `url` on every literal dot, hashing `arr[0]` with `MD5Util.string2MD5` and appending `arr[1]`. That only fits a URL with a single dot. With a dot in the host, `arr[0]` stops inside the host and `arr[1]` is a middle chunk that can contain slashes. That makes a bogus path under `Constants.SDCARD_HIDE_PATH` and makes different images collide. A URL with no dot throws an index-out-of-bounds error, before the download button has been disabled.

I'll take the last dot with `lastIndexOf('.')` and only treat it as the extension when it comes after the last '/'. Otherwise I hash the whole URL and add no suffix. That keeps the existing hash-plus-extension naming instead of inventing a new scheme. A trailing dot gives an empty suffix, and `Math.min` keeps the substring in range. Tests should cover a dotted host, a dot only in a directory, no dot, and a trailing dot.